In the card shop code, several helper methods and fields have names that do not match what they do. The gesture listener, the flag click listeners and the handlers call helpers such as getPanelState, prepareCampTransition and showSellDialog, and readers assume from those names what happens at each call. The names should match the actual behaviour so that anyone reading the drag, tap and flag paths can follow them without checking each helper. This is a naming cleanup only: switching, tapping and what the user sees must not change.

The gesture listener's onScroll handles a vertical drag that passes verticalThreshold and stays under horizontalThreshold. It asks CardShopSecondary.getPanelState(shop) for 1 or 2, checks canSwitch, then sets addingCard, calls prepareCampTransition, sets shop.scrollOffset to 2 and starts a ResultWaitThread. onSingleTapUp calls showSellDialog when the state is 3, and otherwise passes the state to shop.showOperationDialog. The value returned by getPanelState seems to describe the selected card rather than a panel. Whatever prepareCampTransition does, its callers use it to start a card operation, and the flag-true listener calls it with no thread after it. The name showSellDialog also looks wrong for what it probably does. The names mislead.

I am renaming the helpers to getSelectedCardState, requestCardOperation and requestCardRefresh. Every call site changes with them: this listener and the three flag click listeners. The handlers have the same problem, so they change too. BalanceTextHandler writes the balance into titleView, which becomes statusText. CardShopHandler uses campBitmap for the camp number image, which becomes campNumberBitmap, and onCardPopupClosed, clearSelection and refreshCardGallery get names that say what they probably do. The declarations in CardShopSecondary and in the shop class also need a look, so that nothing is left calling the old names. I am only renaming. I could rework the state codes 1, 2 and 3 as well, but that would mix changes in behaviour into a cleanup.

Nothing else moves. The thresholds, the canSwitch guard that allows one switch per drag, scrollOffset 2 and the returned true all stay as they are. A test should check that a qualifying downward or upward drag still starts exactly one operation with the right addingCard value, and that a tap with state 3 still takes the other branch from the operation dialog.